The category screen's fragment takes its tags, blitz categories and category key only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt with those values, so the screen crashes or loses them. The fragment should survive recreation with its values intact, including the user's latest category chip choice.

Right now CategoryFragment takes Tags, BlitzCats and Cat as primary-constructor properties. The FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring one after rotation or process death fails. Even if it did have one, the values would be gone because they only ever existed as fields. The standard fix is to store the state in the arguments Bundle, which the framework saves and restores for us. I'm making the primary constructor empty and keeping a secondary constructor with the same three parameters, which fills the arguments through bundleOf. That way existing call sites probably keep compiling without any edits.

The properties keep their names and read from requireArguments(). Tags and Cat are only read, so they become vals. BlitzCats changes when a new chip is picked, so its setter writes back into the same Bundle, and the latest choice survives recreation too. The keys have to stay consistent between the constructor and the getters. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that all three values come back, including a BlitzCats value set after creation.